The user-share article detail list no longer builds against the project's reorganised classes. The article, share-card and detail-page types it relies on have been moved or renamed, and so have several helper and view methods. This screen needs to follow those changes.

The behaviour must stay the same. Tapping a shared article still opens the in-app detail page. The play list holds just that article and has it as the current item. Play and add-to-list buttons show only when the article's source allows them, and sharing stays enabled. The share card and the first divider still render correctly.

This adapter binds three kinds of rows. The share card view receives the adapter-wide share card and the shared click callback. Detail item views bind their `UserShareDetailItem`. Dividers get a flag that is true only at position 1. Both branches set that flag so a recycled divider cannot keep a stale value. `startBrowserActivity` takes an `ArticleData` and returns early with a log if it is null. Otherwise it converts the article through `ArticleConverter` and wraps the result in an `ArticleDocumentItem`. It hands a one-element list to `DetailPageManager` and marks that item current. Then it builds a `BrowserData` and opens it through `ActivityLauncher.openBrowser`.

Around it, the codebase is moving to a new layout. The article entities now live under `route.common.entities`. The share card types live under `userprofile.model.share`. The detail page's list holder is now `PlayListManager`, which uses `setPlayList` instead of `setDocumentList`. `ArticleUrlBuilder` now sits in `detailpage.util` and exposes `buildUrl`. The image helper is `ArticleViewUtils.getFirstPicUrl`, and the launcher method is `startBrowser`. The new `BrowserData` names the source string `sourceName`. Because of all this, the adapter's imports and calls no longer resolve.

I will build the list entry with `ListItemHelper.createItemByType(articleInfo, shareType)`, which yields a `PlayListItem`. I won't keep an `ArticleConverter` step. `PlayListItem` carries its source directly, so the action check becomes `ArticleActionHelper.isActionEnabled(documentInfo.getSource())`. That replaces the old mapping through `ListItemHelper.getItemType(sourceType)`. I'll check that `getSource()` returns the type the action helper expects.

`BrowserData` also has a `create(ArticleInfo, sourceType, actionFlag)` factory that fills url, title, id and images in one call. I'm staying with the chained builder instead. The factory sets a different data type, and this screen sets `enableShare`, the origin url and extra info explicitly. Switching would risk changing what the detail page shows. I'm dropping the `setDocumentSource` call because the new item type doesn't obviously provide one. I still need to confirm the detail page copes with a null `documentSource`.

The method signature changes from `ArticleData` to `ArticleInfo`, so every caller must pass the new entity. The `ArticleData` import stays for now, and I need to see whether anything else in the adapter still uses it. The card view's setter becomes `bind`. The divider's method becomes `setDividerVisible`. I have to check that the divider's new meaning matches the old "first item" meaning. If it is inverted, position 1 would show a line where it used to hide one, or the reverse. The other adapters moving to `PlayListManager` in the same sweep must stay consistent with this one, because they share the singleton.

Tests should pin down several things. A null article logs and opens nothing. A valid article leaves `PlayListManager` with exactly one item, and that item is current. The browser data should carry the article id, title, source name, built url, first picture url, publish time, origin url and extra info, with share enabled. The action flag should be `FLAG_SHOW_WITH_ACTION` for a source that permits actions and `FLAG_NOT_SHOW` otherwise. Binding a recycled divider first at position 1 and then elsewhere should flip its visibility each time.